The scan package's names have drifted from what the types do, and that makes the code hard to follow. There are two public classes called `ScanDispatcher`: one in the task package that starts a background scan, and one in the dispatch package that coordinates local and cloud results. The interface that callers hand to `ScanEngine.start` is called a request, but it is really a source that yields scan tasks. We want one consistent vocabulary across the engine, with `ScanSource` as the public input type, and no behaviour change. The background runnable in this file has to keep working under the new names.

This runnable has two paths. In mode 1 and mode 3 it first checks that `owner.store` is not null. It then gets the task list from `request.getTasks()` and, if the list is not null, walks each `ScanTask`. For each task it builds a `File` from `node.meta.filePath`, computes the file hash and looks up the stored entry with `owner.store.lookup(node, 3)`. In mode 1 it skips stored entries that already have a non-empty `packageLabel`. Otherwise it sets `progress` to 8 and `retryCount` to 1 and writes the entry back with `owner.store.save(stored, 2)`. Mode 3 asks for flags 48, clears the bits the stored entry already holds, fills package extras, and saves the same way. None of that logic is wrong. The problem is that everything it touches is being renamed around it.

The owner type becomes `ScanRecorder`, so the task-package class no longer clashes with the dispatch-package `ScanDispatcher`. The source type becomes `ScanSource`, and its task accessor is now `collect()`. `ScanEngineLoader`, which the recorder holds as `store` and now lives under the cache package, renames `lookup` to `query` and `save` to `store`. The field is also called `store`, so the call reads `owner.store.store(...)`. That looks odd but is correct.

I am changing the constructor, the field types and the call sites in place rather than adding a deprecated alias or adapter. An alias would leave two names for the same concept, and removing that duplication is the whole point. The arguments must stay exactly as they are: 3 for the query and 2 for the store. The progress value 8, the retry count 1 and the format arguments also stay the same. The null checks on `owner.store` and on the collected list must survive, because the recorder's `startScan` only guards against a null store or request, not a null list.

`ScanRunnable` reads the package-private `store` field, so it probably has to stay in the same package as `ScanRecorder`. I still need to check that. I also need to look at every other caller of `getTasks`, `lookup` and `save` so nothing stale remains. A test should run both modes against a fake source and loader. It should confirm that mode 1 leaves labelled entries untouched, and that updated entries are queried with 3, get progress 8 and retry count 1, and are stored with 2.